The turn manager and its injection factory need to agree on the type of the move-handling collaborator. TurnManager now takes player information rather than turn information, so the factory must hand it the matching provider or the object graph will not build. Along with this, the on-device human's turn should be detected correctly, so that the move clock runs only while that human is to move.

Right now TurnManagerFactory declares its moveHandlerProvider field and constructor parameter as a Provider of TurnInfo<TYPE, COORD, DIM, MOVE>. TurnManager is moving its moveHandler field and constructor argument to PlayerInfo<TYPE, COORD, DIM, MOVE>, so the factory's provider type has to change the same way. The generic parameters and the position in the parameter list stay as they are. That keeps the constructor order the factory relies on intact, and I am not adding an adapter from TurnInfo. The rest of the graph is moving too: GameStateController becomes GameContext in ControllerHolder and GameResultBuilder, and GameSessionFactory now builds GameSession2. I still need to check that whatever module binds the provider supplies a PlayerInfo, and that no other caller builds TurnManagerFactory with a TurnInfo.

In TurnManager, the human-turn check moves from HumanPlayer to NullPlayer, which is probably how this project models the local player. The timer flag is inverted so that started is true only while that player is to move. The snapshot is still taken after the flag is set. A test should check that the factory's get() builds a TurnManager with the injected PlayerInfo. It should also check that when a NullPlayer is to move, setHumanTurn reflects which side it is and timer.started is true, and that any other player leaves started false.